The extension group node in the attribute panel for HighGo/PostgreSQL connections always comes up empty. Its table header lists extension name, whether it is installed, and comment, but no rows appear. Users need that list to see which extensions the database has.

Today getAttribution has a case for a single EXTENSION node, which maps HHdbDatabase.getExtensionInfo(name) into attribute rows. It has no case for DATA_MODEL_EXTENSION_GROUP, so that node type falls through and returns an empty list. Meanwhile getTableHeader already defines the group's columns as extension_name, is_install and comment, and a comment there admits the mismatch. The fix is a DATA_MODEL_EXTENSION_GROUP branch that builds HHdbDatabase with the same conn, databaseName and prefix and returns getAllExtension() directly. It skips AttrUtil.map2List, because group rows are table rows and not attribute/value pairs. That stale comment then goes.

I still need to confirm that getAllExtension returns maps keyed exactly by those three header names. It should also report is_install as the string "true" for installed extensions. A test should read the group node on PostgreSQL and check two things: the rows are non-empty, and the first row's keys cover the header. It should also find plpgsql with is_install "true", since plpgsql is probably always installed.